The wallet summary screen registers a scroll listener on the scroll view's tree observer for paging, but never unregisters it. After the fragment's view is destroyed, for example on navigating away and back, the old listener can stay attached and fire against views that no longer exist or trigger duplicate page loads. The listener should be detached when the view goes away.

In onCreateView, HolaWalletSummary calls addOnScrollChangedListener on the NestedScrollView's ViewTreeObserver with an anonymous OnScrollChangedListener. That listener checks whether the bottom of the list has scrolled into view and then loads the next page. Because the listener is anonymous, the fragment holds no reference to it, so it can never be removed. onDestroyView only cancels pending requests through requestManager.cancelRequests(this). Each time the view is recreated, another listener is registered. Any stale one probably keeps the old view hierarchy alive and can fire against the old views or start extra page requests.

My plan is to keep the listener in a field, register it the same way, and remove it in onDestroyView. The observer returned by getViewTreeObserver can already be dead at teardown, and calling remove on a dead observer throws, so I check isAlive() first. I fetch the observer fresh from scrollView instead of caching it, because the instance can change when the view is attached to a window. The existing request cancellation stays as it is. A test should destroy and recreate the view, then scroll, and confirm that only one page request fires per threshold crossing.